The unable-to-connect repair dialog's tests leave two gaps. After a device comes back online and the user clicks Done, nothing checks that the side menu then shows the online device's view, meaning its services and no offline banner. And nothing covers the "Need more help" path leading to the help page. Both are user-facing flows that could regress without any test noticing.

The existing test ends by checking that the device has left ErrorDeviceRegistry and that "back online" is gone after "click Done". It never looks at what the user lands on. I want it to also assert that "isn't connected to the internet" is absent and that "TIDAL" appears. That pins down that the side menu reflects the device as online rather than keeping an offline state.

For the help path, the dialog retries before it shows its choices. The comment I'm writing says five tries, 3 s apart. Waiting on the real clock would be slow and flaky, so I drive the main looper's clock with Robolectric's shadowOf(Looper.getMainLooper()).idleFor in 3-second steps, which means importing Looper, Shadows.shadowOf and java.time.Duration. After each step I do a short "wait 100". I stop as soon as "Need more help" is on screen, capped at 8 iterations so a broken flow fails rather than hangs. Then I click "Need more help", then "Help", and assert that the web page URL field holds the expected help article link with from_type=app.